In TimeoutLocationListener, the handler's timeout check compares msg.what against a hard-coded 987, while the messages are sent using the TIMEOUT_MSG constant. If the constant's value ever changes, timeouts stop firing without any error. The two values should never be able to drift apart.

Today TIMEOUT_MSG is declared as 987. The Handler's handleMessage, though, tests msg.what == 987 directly. A Javadoc on the constant warns that both must change together, and a comment in handleMessage repeats the value. That is a fragile invariant that only comments enforce. If someone edits the constant and misses the literal, the timeout branch never runs. timedOut is never set, and the callback never fires. Nothing fails loudly; the listener just waits forever.

The direct fix is to compare against TIMEOUT_MSG in handleMessage. Keeping the literal and adding an assertion would still leave two sources of truth. Once the check uses the constant, the warning Javadoc is obsolete and goes, and the inline comment drops its mention of 987. Behaviour is unchanged for the current value: other message codes are still ignored, and timedOut is still set before the callback. A test should post a TIMEOUT_MSG message and check that timedOut becomes true, so the test keeps working if the constant's value changes.